The game activities are hard to read and maintain because local variables have meaningless or misleading names. In the random-game screen, the JSON from the socket is called `jinj`, its question and player arrays are `ja` and `jy`, and the bet and score view helpers store Buttons and TextViews in variables called `imageView` or `imageView3`. The same opaque names show up in the other game and matchmaking screens. Rename these locals so each name says what it holds: the random list, its questions, its players, the bet view, the score view. Behaviour must not change at all.

Right now the random game's data loader calls objSocket.randomtlist() and stores the result in a local called `jinj`. If the object is null or serialises to "{}", it schedules a retry on a Handler and returns. Otherwise it pulls two required arrays into `ja` and `jy`, the "Questions" and "listOfUsers" keys, and reads "roomI" into roomId. Two loops then build QuestionDo and PlayerDo objects from those arrays. None of these names tell a reader which array is which. You have to keep going back to the getJSONArray calls to remember that `jy` is the player list.

The view helpers have the same problem in a more misleading form. getPlayerScoreView returns a TextView, and getPlayerbetView returns a Button. Both keep their result in a local named `imageView`, and the bet-loading code in loadBetVal calls the returned Button `imageView3`. A reader scanning for image handling would be misled. The cause is only naming that was probably copied from an earlier helper that did return image views. It is not a logic fault.

I will do a pure rename and nothing else. `jinj` becomes `randomList`, which matches the randomtlist() source. `ja` and `jy` become `questions` and `players`. The helper locals become `tvscore` and `betView`, and `imageView3` becomes `betView`. I considered going further, for example merging the two switch-based helpers into an array lookup or extracting the JSON parsing into its own method. The switches map indices 0 to 4 onto tvsPlayer1..5 and betp1..5, and an array would be tidier. But that changes structure, and the point here is readability without any risk to behaviour. Mixing a refactor into a rename makes the work harder to check, so I keep each method's shape exactly as it is.

The edge cases are about leaving behaviour untouched rather than new logic. The null-or-"{}" check has to keep both conditions and the same order. The three required keys must still be read with getJSONArray and get, so a missing key still throws into the existing catch. The loop counter `i` is shared between the two loops and must stay shared. In loadBetVal, the questionNo == 5 && betload == 1 branch must still write betAmount to the returned button, and still rewrite the score text with the same parsed value. I also need to check that none of the new names shadow a field. `players`, `questions` and `betView` could collide with class members in this activity, so that still needs a look before I commit to them. `betAmount` is already in use in that block, so `betView` sits beside it without conflict.

The same opaque names appear in sibling screens, so I will rename them there too for consistency. Game_activityNew's getData uses `jinj`, `ja` and `jy` over autobotlist(), and its challenge branch keeps the bet in `ba`. ChallengeSplashActivity uses `jinj`, `ja` and `jy`, and also repacks them into random_list under the "Questions" and "listOfUsers" keys. FindMatchActivity has a `jiu` field and a `jinj` local. GameResultActivity has `mtresDensity`. In each of these, the JSON key strings stay exactly the same, since the server and the random game depend on them.

There is no new behaviour to test. What a check should confirm is that nothing moved: the project compiles, and the random game screen still loads questions, players and roomId from the same payload. The bet button at index 0 still belongs to the local player. The empty-list retry path still reschedules the same way. A quick comparison of output before and after, on a sample payload, would be enough to show that.